The local popup query no longer matches the types the notification view model now works with. The view model sorts pending displays as PopupLocalDisplay and flushes outbox items through their batch id and popup event, but the query still builds the older receipt type and uses the old decode and installation-id calls. The query needs to produce what the view model expects, so pending displays and queued receipts keep flowing.

Today the query decodes each stored notification and event with store.json.decodeFromString. It builds each PopupLocalDisplay with named arguments, taking the installation id from store.readInstallationId. For the outbox it returns PendingPopupReceipt(batch, event). The view model has moved on: its flush loop reads outbox.batchId and outbox.popupEvent, and its display sort is typed on PopupLocalDisplay. So the receipt list has to become PopupOutboxReceipt, built from the batch column and the decoded event. I'm switching decoding to store.json.b with an explicit cast. The name b is unclear, so I should confirm it really decodes with the serializer it is given. If it returns something else, the cast throws a ClassCastException. The installation id now comes from PopupRepository.readInstallationId(database).

I'm passing the display's constructor arguments by position, so I have to check that PopupLocalDisplay really takes notification, deviceId, displayToken and installationId in that order. Swapping the two string columns would compile silently. The filtering stays as it is. A row is skipped when column 4 is non-zero, or when column 3 is non-zero and the notification isn't important, and inactive notifications are dropped. The receipt query keeps its ORDER BY sequence and LIMIT 100. A test should pin down the column-to-field mapping for displays. It should also check that the batch column becomes batchId, since that value is what postEvent is called with.